The comment screen's view model no longer builds against the current versions of our shared libraries. The base view model, the snack bar helper and the tracker have changed their APIs, so the calls it makes for registering requests, showing "评论成功" / "回复成功" / delete-success messages, and reporting "tvSendComment" no longer resolve. It needs to compile again and behave exactly as before. Requests must stay tied to the view model's lifecycle, users must see the same messages, and the send-comment event must keep its name and parameters, so analytics stay continuous.

Right now every request in this view model (listComments, createComment, replyComment, removeComment, likeProfile) is wrapped in addSubscribe from RxViewModel, so it is disposed with the view model. Feedback goes through SnackBarUtil.show. Two calls pass a literal string, another passes a resource id, R.string.basemoments_delete_success. The send-comment outcome is reported through YppTracker.trackEvent under "tvSendComment" with a result of "1" or "0", and the failure path also puts blog_id into the map. The class comment tells readers that every request is registered with addSubscribe.

The need comes from the shared libraries moving underneath us. RxViewModel now exposes addDisposable for registration. MomentViewModel already calls addDisposable, and TutorialListViewModel is moving to it as well. SnackBarUtil's entry point for a plain message is now showNormal, and it appears to take only a string, so the resource-id overload I relied on is probably gone. YppTracker's map-based call is now trackClickWithMap. None of this changes what the screen should do. It only changes the names I have to call.

I'll rename each call to its current equivalent instead of adding a local addSubscribe shim on a subclass or an extension. A shim would keep this file looking different from its siblings and leave a second name for the same thing in the codebase. For the delete message I need a string from a resource id. The view model has an Application, so getApplication().getString would work. I'll use ResourceUtil.getString from the common util package instead, because it keeps the call a one-liner and matches how the common toast helpers are meant to be fed. I also update the class KDoc so it names addDisposable and doesn't point at a method that no longer exists.

There are a few edge cases. The delete-success string is resolved at the moment the response arrives, which is fine because the view model outlives configuration changes and ResourceUtil doesn't hold an Activity. I'm assuming showNormal gives the same neutral style that show used to give, and that still needs a look against the helper. Likewise, trackClickWithMap may tag the event as a click rather than a generic event. Whoever owns the "tvSendComment" reports should confirm that the event still lands where they expect. The success and failure paths must keep using the same event name, and result must stay "1" and "0" respectively.

The other places touched by this library move still need care. TutorialListViewModel and MomentViewModel get the matching registration and object-access updates, BaseBean's import moves to the shared data package, and CommentDialogFragment, which obtains this view model, has its own lifecycle method renames. I should confirm that every caller of FunDetailViewModel imports it from its current package. I'll also grep the module for any remaining addSubscribe or SnackBarUtil.show calls.

A test should pin down behavior, not names. Loading comments resets anchor to an empty string before the first page request. A successful reply publishes CreateMomentResult(data, funId, content) through createResult, the same LiveData that notifyCommentCreated sets. A successful delete sets deletedId to the commentId that was requested, not anything taken from the response. Sending a comment tracks "tvSendComment" with result "1" on success, and with blog_id and result "0" on failure. Finally, clearing the view model disposes every in-flight request registered through addDisposable.